If a job posting has already been deleted on the backend and the user taps "结束招工" on its detail screen, they get no clear feedback. They should see the backend's message, "招工信息不存在", as a toast. Separately, the editor test should confirm that the project name and address are displayed on the step that lists files.

The job tests in JobTest run against an in-process BackendServer whose store holds a "jobs" table. I need a test for the case where J001 disappears after the detail screen opens and the user then taps the ImageView whose contentDescription is "结束招工". The backend's answer for a missing row is probably "招工信息不存在". The app should show exactly that text as a toast instead of failing silently or showing a generic error. I remove the row straight from the store's table, found by its "id". That fakes a concurrent deletion without going through any UI. The toast arrives asynchronously after the request, so the assertion waits with AppRun.waitFor on latestToast rather than checking right after the click.

In the editor flow, after btn_next and idle, I also want to confirm that "滨江花园一期" and "滨江路88号" are among the editor's texts before the file rows are used. That way the next step is shown to carry the project context forward. Both checks rely only on helpers the test already uses: openDetail, views, texts, AppRun.waitFor and AppRun.latestToast.